ListFormat2 still converts its paragraph indent values from twentieths of a point to points through the old util.MathUtil helper. The rest of the code does unit conversions through the chart package's units helper. ListFormat2 should use that helper too, so the old util dependency can go without changing the indent values it returns.

Right now getIndentStart converts paragraphProps.getAlign() from twentieths to points, and getIndentEnd converts the sum of getAlign() and getAnchor(). Both go through util.MathUtil.twentiethsToPoints, and the file imports util.MathUtil only for these two calls. Other files are dropping util.MathUtil and util.Rounding in favour of app.chart classes, and some unit conversions already use app.chart.Units. Pointing these calls at Units.twentiethsToPoints matches that. I'm not using app.chart.MathUtil here because its use elsewhere is for rounding and radians, not unit conversion.

The import swap leaves no remaining util reference in this file. I still need to check that Units.twentiethsToPoints accepts the same argument type as getAlign() plus getAnchor() and returns a double with the same scaling. A test should pin known align and anchor values, check that getIndentStart returns align divided by 20, and check that getIndentEnd returns (align + anchor) divided by 20.